The ad-parameter loading code is hard to read. In the URL builder, the app's distribution channel sits in a variable called `channel0` right next to the `AdChannel channel` argument, so the two are easy to confuse. The callback is also built through an odd extra constructor argument. The code should read clearly, and requests and behaviour must stay exactly as they are.

When building the load_ad_param2 URL, the loader reads the app channel from `PluginTools.getChannel()` into `channel0`. It sends that value as the `channel` query parameter, and sends `channel.getValue()` as `adChannel`. Having `channel0` and `channel` side by side invites mixing them up. I'll rename it `appChannel` and leave the query string, the encoding and the optional `platVersion` unchanged. The request is then built with `new AdParamCallback(this, channel, (byte) 0)`. That goes through a package-visible constructor whose byte only tells the signature apart from the private two-argument one. It is cleaner to make the two-argument constructor package-visible and drop the marker overload than to keep the dummy byte.

That constructor change in AdParamCallback has to happen together with the call site here. I should probably also search the package for any other callers of the three-argument form. A test should check that the built URL has the same parameters, in the same order, as before, and that the callback still records the right AdChannel.